The site-management channel API has been reshaped. Result-status enums now live on the listener side, not the protocol side. The fragments still hold the account service under the old handler type. The app config sits in a different package. As things stand, the change-password screen (and the new-email screen with it) no longer compiles against the reshaped API. The screens need to be brought in line so the app builds again. Users should see no change: the same success handoff and the same error messages for a wrong old password or a rejected new password.

Right now ChangePasswordFragment imports SiteManagementHandler and stores its account service as that type. Its SiteListener callback, changeUserPasswordResult, takes a SiteManagementProtocol.PasswordChangeStatus and compares it against Success, Failed_InvalidOldPassword and Failed_InvalidNewPassword. It also imports AppConfig from app.config. In the reworked channel API the service is typed as SiteManagementProtocol. The status enum is SiteManagementListener.ChangeUserPasswordStatus, and AppConfig now lives in config. So the override signature and every enum comparison point at names the API no longer uses in that shape, and the fragment breaks.

I keep this to a retyping. The field becomes SiteManagementProtocol, the import moves from SiteManagementHandler to SiteManagementListener, and the callback parameter and the three comparisons use ChangeUserPasswordStatus. The AppConfig import moves to config.AppConfig. I leave the control flow alone. hideLoading runs first. Success reads the new password from newPasswordField and hands it to the listener, and the two failure codes set their respective string resources. Any other status still only clears the loading state, as the existing comment says. I am assuming ChangeUserPasswordStatus keeps the same constant names; that needs a check against the listener's definition, because a renamed constant would turn a case into a compile error. I could wrap or alias the old type instead, but that would keep two parallel names around, and the listener is where the callback now gets its types.

NewEmailFragment needs the same treatment. Its updateUserProfileResult now takes SiteManagementListener.UpdateUserProfileStatus, and its service field becomes SiteManagementProtocol. Other users of the old handler type or old enums probably need updating too, and I should search the project for them. A test should drive changeUserPasswordResult with each status. It should confirm that Success reaches the listener with the typed password. The two failure codes should show change_password_failure and change_password_failure2, and any other status should just hide loading.